The catalog fragment registers its update broadcast receiver every time its view is created but unregisters it only once, when the fragment is destroyed. A recreated view therefore leaks the earlier receiver, which keeps receiving broadcasts. Each view recreation should leave exactly one live receiver.

Today onStatCatalogReceiverCommands builds a fresh BroadcastReceiver, assigns it to catalogReceiver and registers it for ACTION_UPDATE_CURRENT through ContextCompat.registerReceiver. The comment says this runs per view creation while onDestroy unregisters once per fragment instance. So when the view is recreated and the fragment survives, the old receiver is replaced in the field and never unregistered. It leaks and can react to broadcasts twice.

Moving registration to onCreate is an option, but the receiver probably touches view state, so I keep it tied to the view. Instead, at the top of the method, if catalogReceiver is already initialized, I unregister it through context before building the new one. The isInitialized check covers the first call, where the lateinit field is still unset. The comment needs rewording to match. BaseBottomSheet and StatExamsFragment use the same pattern and get the same guard. A test should recreate the view twice and check that one broadcast triggers one onReceive, and that onDestroy throws nothing.